The home screen's presenter and file scanner have accessor names that don't say what they return. getInternalFiles returns the scanner's recent-files list, not an internal-storage scan. getSdcardFiles returns the whole storage list. getFilePaths returns category keys, not paths. The favorites and recycle-bin counters are named countBySource and countMediaFiles, and there is a misspelled farvoriteCategory. Readers of the home fragment are misled about what list they index into when opening a file or building recent groups. Please rename these so the names match their meaning, with no change in behaviour.

The presenter's getters are thin pass-throughs to the repository, and the repository's own methods are already named getStorageFiles, getRecentFiles and getCategoryKeys. So the presenter layer is where the naming drifts. getInternalFiles even needs a Javadoc saying it is not an internal-storage scan. In the fragment this matters most where a file is opened. The code calls indexOf on the list from getInternalFiles, and the nearby comments speak of the "internal list", while the list is really the recent files. getFilePaths feeds the loop that builds GroupRecentFiles, and those entries are keys into getGroupedFiles, not paths.

I could keep the old names and add comments, but comments are already there and the names still mislead. The cleaner fix is to rename the presenter methods after the repository methods they delegate to: getStorageFiles, getRecentFiles, getCategoryKeys. On the scanner side, countBySource really counts existing bookmarks, so it becomes countFavorites. countMediaFiles counts recycle-bin items, so it becomes countRecycleBinItems. The fields mediaCounter and appComponent become recycleBinManager and bookMarkRepository. farvoriteCategory is fixed to favoriteCategory where it is defined and where it is merged into the category observables. The Javadocs that name the counters need the new names too.

In the fragment, five call sites change: the file-open path, the second open path that skips null or empty paths, the "file_recent" grouping along with its comment, and both uses of the storage list (the "folder" case and the search menu item). Every call returns the same object as before, so the -1 from indexOf on a missing file, the null group for a missing key, and the partial result after an exception all stay as they are. The comment about the "internal list" near indexOf still uses the old word and probably deserves rewording. Other callers of the old names anywhere in the project still need a search so nothing is left behind.

A test should confirm that the favorite and recycler_bin counts still come from the bookmark and recycle-bin sources. It should also check that opening a recent file passes the same index as before, and that recent groups keep their key order.